The cash account party screen wires its buttons, icons and dialog controls to listener classes whose names say nothing about what they do, and some actively mislead: a "Submit" listener opens the date picker, a "Refresh" listener asks to delete the operation, and numbered "Dismiss" and "Confirm" variants are hard to tell apart. The bank SMS screen has the same problem. I want each of these listeners named for the control it serves and the action it performs, with no change in behaviour, so people reading the screen can tell which handler does what without opening every class.

Today `CashAccountPartyActivity` attaches a set of package-private listener classes whose names carry numeric suffixes or verbs that don't match their job. The class docs say what each one except `DialogDismissClickListener2` really does. `CashAccountSubmitListener2` opens the date-time picker seeded with the date and time field texts. `CashAccountRefreshListener2` asks to delete the current operation if there is one. `CloseActivityClickListener2` closes the screen and ignores any exception from finish. `CashAccountPartyConfirmListener3` runs the reverse confirmation. `CashAccountPartyClickListener2` opens the account selection dialog. `CashAccountPartyDismissThirdListener`, `CashAccountPartyDismissListener2`, `CashAccountDismissListener2` and `DialogDismissClickListener2` each just dismiss the dialog they were given. The same pattern is probably behind `CashAccountPartyConfirmListener2`, `CashAccountPartyConfirmListener4` and `CashAccountPartyDismissListener3`, but I still need to read their bodies before naming them.

The cause is naming alone. Nothing misbehaves. However, anyone tracing "what happens when I tap the remove icon" reaches a class called Refresh, and has to tell apart three or four dismiss listeners that differ only by a digit. I will name each class after the control and the screen it belongs to. That gives `CashAccountPartyDateEditClickListener`, `CashAccountPartyRemoveClickListener`, `CashAccountPartyCloseScreenListener`, `CashAccountPartyReverseClickListener` and `CashAccountPartyChooseAccountIconListener`. The duplicate-save Yes button gets `CashAccountPartyDuplicateSaveClickListener`, and the image dialog's delete button gets `CashAccountPartyImageDeleteClickListener`. The dialog closers become `CashAccountPartyDeleteDialogCloseListener`, `CashAccountPartyDeleteHintCancelListener`, `CashAccountPartyMessageCloseButtonListener`, `CashAccountShareDialogHeaderCloseListener` and `CashAccountShareDialogCloseButtonListener`.

The code points toward another approach. Several of these classes do the same thing, dismissing the dialog passed to the constructor and ignoring the activity argument, so I could fold them into one shared dismiss listener. I'm not doing that here. Merging changes which class runs at each call site, while this pass should stay a rename that is easy to review. A name per site also says where the listener lives, not only what it does. A merge can come later as a separate step. I'm also leaving alone names that already read correctly, such as `SaveOperationClickListener`, `ClearFilterClickListener`, `CashAccountPartyActionListener`, `CashAccountPartyResetListener`, and `CashAccountPartyDismissListener` on the duplicate dialog's No button.

`ManageBankSMSActivity` gets the same treatment. `PriceTextWatcher2` becomes `ManageBankSmsPriceTextWatcher`. `ManageBankSMSActionListener2` becomes `ManageBankSmsFromAccountClickListener`. The top and right layout listeners become `ManageBankSmsTopAreaHideKeyboardListener` and `ManageBankSmsRightAreaHideKeyboardListener`. The grid item listener becomes `ManageBankSmsBankAccountItemClickListener`. Each source file moves to match its new class name. Only the class declaration and constructor change inside each file, and the fields, the activity or dialog parameters and the onClick bodies stay as they are.

As for what else has to change, these classes are package-private in the activity package, so any reference elsewhere in that package would break the build. I still need to grep the project for every old name, including comments and any ProGuard keep rules that might mention them by name. I also need to check that no two activities end up with clashing new names. Prefixing with `CashAccountParty`, `CashAccountShare` or `ManageBankSms` should prevent that.

For testing, a clean compile is the main guard, since a missed reference fails outright. Beyond that, a quick manual or instrumented pass should confirm each control still does what it did. The date field opens the picker, the remove icon asks to delete, the close layout finishes the screen and the reverse icon confirms reversal. Every dialog's close and cancel buttons should still dismiss their own dialog.